We are moving to a newer Hawk release, and the app no longer compiles against it. Initialisation and every place that clears a stored key use calls the new version no longer offers. The app should build again and behave as before. Values should stay unencrypted in local storage, and every key we clear today should still be cleared. That includes screens that clear several keys at once.

Today initHawk builds Hawk through HawkBuilder, picking EncryptionMethod.NO_ENCRYPTION and handing it an explicit shared-preferences storage. Across the app, keys are cleared with Hawk.remove, and a few call sites pass several keys in one call: FreeAct, GeneralScanAct and WarehouseManageAct. The newer library replaces the builder options. Encryption is now chosen with setEncryption, and I will pass NoEncryption to keep values in plain form, as before. The removal call is now Hawk.delete, and it takes one key. So I rename every remove to delete and split each multi-key call into one delete per key, otherwise those screens would leave stale filters behind. I drop the explicit storage setting because I expect the new default to be shared preferences. That still needs a check against the library, along with whether entries written by the old version stay readable. URL_KEY is rewritten on every launch so it is unaffected, but user_auth_info_byphone and user_info_byphone would matter.

The null branches that clear the auth and user entries keep the same meaning with delete. Other files that call remove beyond those I have touched still need a search so that nothing is left on the old API. A test should initialise Hawk, check that put and get round-trip, check that the null auth or user setter clears its key, and check that each of the split multi-key clears removes every key.